The request helpers this discover screen calls are being renamed and consolidated, so its old call for the entry list no longer matches. The screen must keep loading entries with the same handler on open, on pull-to-refresh and on tab reselect.

This activity asks for its entry list in three places, all with `handler6`. It asks once at startup, right after `setupViews` and with the spinner already showing. It asks again from the `SwipeRefreshLayout` refresh listener. The third place is the event subscriber: when the event value equals `MainTabActivity.tabDiscovery`, it scrolls `rv_card` to the top, turns the spinner on and requests. All three call `RemoteRequests.requestEntryList`. The wrappers in `RemoteRequests` are being renamed across the project, and some old names collapse into one, such as `updateRecord`, `followUser` and `sendRecordRequest` becoming `updateRecordDetail`. So this call now goes through `request11045`.

I could keep the old name as an alias, but that would leave two names for one request, and the rest of the project is moving away from that. I'll swap all three call sites and change nothing else. Setting the spinner, hiding it in MessageHandler and the EventBus registration order all stay as they are. A test should check that startup, refresh and a discovery-tab event each send the same request with `handler6`, and that any reply stops the refreshing state.